The Robolectric test suite is brittle and repetitive. Some tests reach into a screen's view tree by child position to read a title string, so they break whenever the layout is rearranged. Waiting and login steps are also copied across several test classes. The suite should keep checking what matters, such as the sex screen's status-bar spacer, without depending on layout internals or repeating the same tests.

In HelpersTest, `sexScreen` takes the root view under `android.R.id.content`. It then walks to child 1, child 0, casts that to `TextView` and compares its text with "选择性别", and finally checks that `R.id.blank_for_statue` is `View.VISIBLE`. The title check depends on how the layout is nested, not on anything the screen promises. I'll keep only the spacer visibility check, called directly on `screen()`. That drops the `ViewGroup` and `TextView` imports.

`checkLogin` flips `UserPreference.token` between "" and "t" and asserts `UserApi.checkLogin()`. It pokes global state in the `Ioc` container and only tests an emptiness check. The login flow is moving to a shared `login(phone)` helper: ProfileTest now calls `login(PHONE)`, and StartHomeTest reads the token from `UserPreference` after logging in. Tests that run a real login will probably cover this path, but I still need to confirm that. With the test gone, the `UserPreference` import goes too. The same cleanup removes the per-class `settle` and `click` copies in LoginTest, StartHomeTest and UpdateTest. Those classes now call an inherited `settle()`, so the base class has to provide it. The remaining sex-screen test only needs to pin down that the spacer is visible.